On the agent management screen, both the all-agents list and the to-be-set list jump back to the top whenever the user scrolls to the bottom and pulls up to load the next page. The user loses their place and has to scroll down again to find the new rows. Loading the next page should leave the rows the user was looking at in view, with the new rows appended below them. A refresh of the first page may still return to the top.

In both list fragments, the data callback handles page 1 by replacing the adapter's rows and posting the total count. Later pages append with addAll. After either branch, though, the callback calls lv_agentlist.setAdapter(adapter) unconditionally. Setting the adapter on a ListView resets its scroll position, so every load-more response sends the list back to the top. That is the bug in both AllAgentInfoFragment.onLowerAgentList and BeltSettingsFragment.

The fix is to call setAdapter only in the page-1 branch. On later pages, addAll alone is enough, because the adapter is probably already attached and should notify the list of the appended rows. I keep the page-1 call because a fresh first page replaces everything, and returning to the top is reasonable there. Dropping setAdapter entirely would also be possible, but only if the adapter is reliably attached somewhere else first, and I would need to confirm that. Keeping it on page 1 is the minimal change. The footer removal and the retry-marker handling stay as they are. I will also update the comments so they say that page 1 goes back to the top and later pages append.

The test needs more than one page in both tabs. I add eight sub-agents to the backend fixture, copied from an existing row, giving 13 in all and 11 to be set. For each tab, the test waits for the first page of 10 rows, lets the refresh settle, selects the last row, and drags up on the list's parent. It then waits for more than 10 rows and asserts that getFirstVisiblePosition is still above 0.